The achievement screens still depend on the older `achievement.AchievementRepository` contract. Meanwhile, the repository implementation in `com.daltanor.cortex.repositories` has moved on with its own naming and behaviour. Having two contracts for the same data means every caller has to be wired against the legacy one. Drift between them is easy to miss.

The achieve tab view model, its factory, the envelope daily-quest-card view model and the claim dialog view model should all depend on the `com.daltanor.cortex.repositories.AchievementRepository` interface. Behaviour for users should not change, and dependency injection should keep building these view models.

Today `AchieveViewModel_Factory` holds a `Provider<achievement.AchievementRepository>`. It takes that same type in its constructor and in the static `create` method, and `newInstance` accepts an `achievement.AchievementRepository` before passing it straight into the `AchieveViewModel` constructor. The factory has no logic of its own. It only carries twelve providers and hands their values to the view model in a fixed order. Its parameter types must therefore match the view model's constructor exactly, or nothing compiles.

The real work is in `AchieveViewModel`, where the import moves to the repositories package and every call moves to the new interface's names:
- `dailyBanners()` becomes `observeDailyBanners()`
- `careers()` becomes `observeCareers()`
- `dailyAchievementResetTime()` becomes `observeDailyResetTime()`
- `clearNewCareerBadge` becomes `updateNewCareerAsShown`
- `dismissOobeCard` becomes `setViewTimestamp`
- `markAchievementNotified` becomes `updateAchievementAsShown`

Once the constructor takes the repositories-package type, the factory's field, constructor, `create` and `newInstance` signatures all have to follow. I use the fully qualified name in each place, which keeps the existing style of naming types inline in this class.

I could have kept the old interface alive with an adapter that forwards to the new one. I don't want that, because it preserves exactly the duplication this task is meant to remove. It also leaves two names for each operation. Making the view models depend on the single interface that `DefaultAchievementRepository` implements is simpler.

Some calls are not plain renames, and these need care:
- **Claim dialog refresh.** `ClaimAchieveViewModel` used `refresh()` after a claim. It now calls `fetchCareers(false, true)`. That narrows the refresh to careers, with what are probably the "achieve tab active" and "force" flags. If `refresh()` also reloaded daily banners, that reload is gone, and I should check whether the tab still picks up a claimed daily achievement.
- **Claim call.** `claimAchievementReward` becomes `claimAchievement`.
- **Envelope cards.** `EnvelopeDQCViewModel` drops the two `false` arguments from `fetchDailyQuestCards`. I need to confirm that the no-argument version's defaults match the old behaviour.

On the repository side, `DefaultAchievementRepository` gains overrides that patch a single banner or career into the cached subjects. When the user isn't achievement-supported, they return early with a warning. When there is nothing to patch, they fall back to a forced fetch.

The other places that construct these view models also switch imports: the Java factories for the achieve package and the fullscreen-dialogs package. The Dagger module that binds `AchievementRepository` still needs a look. It must provide the repositories-package type, otherwise the graph will be missing a binding. Any remaining references to `achievement.AchievementRepository` elsewhere also need a search before the old type can go.

For tests, I would first check that `AchieveViewModel_Factory.get()` passes through the exact repository instance its provider returns. I would also test the new repository behaviour directly:
- `updateCareer` replaces only the matching row in the careers subject.
- `updateCareer` falls back to `fetchCareers` when the id is missing or the cache is empty.
- `updateDailyBanner` falls back to `fetchDailyBanners` when no cached `DailyBanner` matches.
- Both methods complete without emitting anything when achievements are unsupported.

A view-model test should confirm that the claim dialog triggers a forced career fetch after a successful claim.